The database holder builds its database through calls with opaque short names (c.n.a.d(...).b(), j.b, f.s.c.j.c). This makes it hard to read, hard to check, and out of step with the rest of the code. It should read as plain Room and Kotlin intrinsics calls, with the same behavior.

Right now InsDatabaseHolder's static initializer reads App.instance and null-checks it with j.b. It then calls c.n.a.d(context, InsDatabase.class, "ins_database").b(), which returns an `l`. It checks that result with f.s.c.j.c using the message "databaseBuilder(App.inst…, \"ins_database\").build()", then casts it to InsDatabase. That message already tells me what the chain is. It is Room.databaseBuilder(...).build() returning a RoomDatabase, and the checks are Intrinsics.checkNotNull and checkNotNullExpressionValue. The same renaming is happening in PruneMissingItems, DownloadHelper and MediaInfo, so I'll do it here too and not leave this file half-readable.

Behavior must not move. The database name stays "ins_database", the class stays InsDatabase, the init still runs on first use, and the check message keeps its exact text. Other files probably still reference the short names, so they need a look. A Robolectric test on an in-memory Room InsDatabase should pin down that insDao().getAll() returns items newest first and that delete matches only the primary key.